On MSSQL, the concatenated list of VAT invoice document numbers comes out with a leading space, e.g. " 123, 456" instead of "123, 456". The list should start directly with the first number, so displayed and exported values look clean and match other databases.

In the MSSQL branch, the subquery builds ", " + vi.documentNumber for each matching row, ordered by documentNumber. FOR XML PATH('') joins those pieces, and the result goes through STUFF(..., 1, 1, '') to drop the leading separator. The separator is two characters, a comma and a space, but STUFF only deletes one. So the comma goes and the space stays at the front. The comment above it repeats the same wrong assumption.

The fix is to change the STUFF length from 1 to 2 so it removes the whole ", " prefix, and to correct the comment to match. Wrapping the result in LTRIM would also work, but it hides the mismatch between the separator and the length instead of fixing it. With no matching rows, the inner select gives NULL and STUFF probably still returns NULL, so that case is unchanged. A test on MSSQL should check that two invoices give "A, B" exactly and a single invoice gives just its number, with no leading whitespace.